The search watchers for the organization lists store their state in two fields on the owning list screen whose names do not fit what they hold. `pageIndex` holds the length of the typed query, not a page number. `cachedItems` holds the entries that match the current query, not a cache. Anyone reading the filtering code has to rely on comments to learn this, and the names invite misuse, for example paging logic that reuses `pageIndex`. The fields should be named for what they are, with search behaviour unchanged on every screen.

Each watcher except `AssocFilterWatcher` works the same way in `onTextChanged`. It replaces `owner.cachedItems` with a new list and sets `owner.pageIndex` to the length of `searchBox`'s text. It then keeps every `Organization` from `owner.items` whose name, phone, fax, address, URL or email contains `subSequence(0, pageIndex)` of the query, and sets a new `CellAdapter` on those results. Because `items` itself is never touched, deleting text brings entries back. The comments exist mainly to explain that `pageIndex` "holds the query length here". That is a sign the name is wrong, not that more comments are needed.

I am renaming the fields to `filteredItems` and `queryLength`. I am not adding more comments to the old names, because nothing about paging or caching happens here. I am also not replacing the field with a local variable. The fields live on the owner screens and other code there may read them, so a rename keeps each field's role and makes the fix purely cosmetic. The comment that explains `pageIndex` becomes redundant once the name says what it holds, so I reword it.

The rename has to be consistent across every watcher that touches these fields. That includes this one, `AssocFilterWatcher`, `MunicSearchWatcher`, `HealthFilterWatcher`, `MinistrySearchWatcher` and `HealthSearchWatcherEn`. It also has to reach the owner screen classes that declare the fields. Those declarations, and any other code that reads `cachedItems` or `pageIndex`, still need a look. A missed reference would fail to compile rather than silently diverge, which helps.

Behaviour must stay the same, and a test should confirm it:
- An empty query still lists every entry.
- A query that appears in any one of the six fields keeps that entry, and matching stays case-sensitive.
- Shortening the query restores entries.
- On the association screen only the name is searched, and names shorter than the query still never match.